HomeCard call sites are inconsistent. Each one passes the background and padding under different argument names: backgroundColor, innerPadding, paddingValues, contentPadding. The learning-targets empty card and its preview should use the same containerColor/contentPadding naming as the other home cards, so the home card API reads uniformly.

Right now LearningTargetsEmptyCard calls HomeCard with backgroundColor = Colors.white and innerPadding = PaddingValues(Spacing.spacing600). The V2 preview passes innerPadding with horizontal and vertical both set to spacing600. Other home cards pass the same values under different names. BulletHomeCard uses paddingValues, and the paid-trial and upsell cards use contentPadding. HomeCard's parameters are being settled on containerColor and contentPadding, which matches the Material3 convention. Every caller has to follow, or it won't compile.

In this file the only work is renaming the arguments. The colour stays white, the padding values stay the same, and the preview keeps its explicit horizontal/vertical form. I'm not folding the preview padding into the single-value form, because that isn't this task. A test, or just a successful build, should confirm that each HomeCard caller compiles against the new names. A screenshot test of the empty card should show no visual change. I still need to check whether any other callers use the old names.